Widgets look up theme fonts and button styles by hard-coded strings such as "Bold Smaller" and "Icon button". A typo or a renamed theme entry fails silently and is only noticed at runtime. Lookups should refer to names the theme classes themselves publish, so mismatches surface at compile time.

Right now, when VerticalPropertiesEditorWidget builds a category header, it styles the TextLabelWidget by calling getFontTheme().getFontByName("Bold Smaller"). The shortcut input widget's clear button does the same kind of thing with getStyleWithName("Icon button"). Both string literals have to match whatever the theme registers, character for character. Nothing ties a caller to those definitions. I'd rather not add a getter per font, because the theme would grow without end. A shared constant on FontTheme, which is not yet imported here, keeps the existing name-based lookup while giving each name one authoritative spelling.

In this file, that means importing FontTheme and switching the literal to FontTheme.BOLD_SMALLER. PushButtonStyles likewise gets ICON_BUTTON_STYLE_NAME for the shortcut widget. Each constant's value has to equal the name the theme actually registers, or the header loses its font. I'll check the theme definitions for that. A test should assert that getFontByName(FontTheme.BOLD_SMALLER) resolves to a real font, and do the same for the button style constant. It's also worth searching for other raw "Bold Smaller" uses.